When several theme previews are requested in quick succession, a download can fetch and cache the wrong image: each background download uses the name of whichever theme was requested most recently, not the one it was started for. Each download should fetch and cache exactly the theme it was asked for, so previews show the right bitmap.

Right now BitmapDownloadTask keeps the theme name in a static field, currentName, which the constructor overwrites every time a task is created. downloadBitmap is static too and reads currentName on the background thread, both to build the URL and as the key for BitmapCache.putBitmap. If a second task is created before the first one's doInBackground reaches downloadBitmap, both tasks download the second theme. Worse, the first task's callback receives that bitmap, and the cache may end up holding it under a name read at a different moment than the URL was built. The fix is to make the name a final instance field set in the constructor and to make downloadBitmap an instance method, so each task reads only its own name. Guarding the static field with synchronization would not help, because it would still hold a single value shared by all tasks.

The caching rule stays as it is: only non-null bitmaps are stored. A test should start two downloads with different names back to back and check that each callback gets its own theme and each cache entry sits under the right key.